On the payment result screen, each connection row in the return flight card shows the baggage allowance of the first outbound flight. When the two directions carry different allowances, the return card gives the wrong baggage information. Return connection rows should show the same baggage as the return card itself.

The helper that builds a connection row sets the airports, flight number and class from the segment passed in. The baggage line is different: it always calls formatBaggage on outboundJourney's first flight's passenger baggages. The same helper fills both outbound and return transfer layouts, so a return row can show outbound baggage. The return card's own baggage text, returnBaggageText, is already filled in elsewhere. Rather than thread the return journey's flight into the helper, I can check whether transferLayout is returnTransferLayout and reuse returnBaggageText.getText(). That keeps each row consistent with its card and avoids duplicating the formatting logic.

The risk is ordering. returnBaggageText probably has to be set before the return transfer rows are built, and that still needs a look. Outbound rows keep their current behaviour. A test should show return connection rows matching the return card's baggage text when outbound and return allowances differ.